The pay presenter's factory, and several components and members injectors, declare the app manager dependency with the unclear type com.jess.arms.b.c_2, even though the value is the app component's b() and ends up in each presenter's appManager field. I want these dependencies typed as the framework's AppManager everywhere, so what the app component hands out, what factories accept and what presenters receive agree, and a mismatch cannot slip through unnoticed.

PayPresenter_Factory holds a Provider<com.jess.arms.b.c_2> named imageLoaderProvider and takes one in both its constructor and its static create method. The other components expose imageLoader() or ImageLoaderProvider.get() as appComponent.b(), and the members injectors use this same provider to set the presenter's appManager field. So the name says image loader, the type is unclear, and the use is the app manager. As the class comment notes, the factory only stores its providers and calls none of them at construction, so a wrong binding probably only shows up at the first get(), far from where it was wired.

I am changing only the declared type to com.jess.arms.integration.AppManager, in the field and in both signatures, and importing it. I am keeping the name imageLoaderProvider. Renaming it would ripple through every component and injector that passes it along, and that is churn without a change in behaviour. The same type change has to land in each Dagger*Component's imageLoader() and ImageLoaderProvider.get(), and in the members injectors' fields, constructors and static inject methods. Whether the app component's b() and PayPresenter's appManager field already use AppManager still needs a look. A test should build PayPresenter_Factory with stub providers, call get(), and check that the presenter's appManager is the exact AppManager instance the provider returned.